On the Catalog order screen, Move up and Move down only work between catalogs of different addons: they move the whole addon. When two neighbouring rows belong to the same addon, pressing the button does nothing. Within an addon, the Home rows always keep the addon's manifest order. Users want to reorder an addon's own catalogs too, for example to put Series above Movies from one addon. Their choice should be kept, and Home and the Catalog order screen should both show it. Catalogs the user never placed should keep their manifest order and come after the placed ones.

The layout preference store currently keeps the disabled Home catalog keys, the follow-addons-order flag and a few other settings. It has nothing that records how catalogs are ordered inside one addon. In CatalogOrderViewModel, moveAddonOf returns early when the item and its neighbour share an addonBaseUrl. This is the cause: a move between two catalogs of the same addon has no effect. Home builds its placeholders from addon.catalogs in manifest order, so even if we kept an order, nothing would read it.

I want to store a list of catalog keys in this store. It should work like the disabled-keys list: a JSON-encoded string read through decodeKeys, exposed as a distinct Flow, with a suspend setter. I will add a HOME_CATALOG_ORDER string key and expose homeCatalogOrder and setHomeCatalogOrder. The keys are the legacy row keys from catalogRowLegacyKey, the same form the disabled keys already use, so both lists stay consistent. I prefer a flat key order over a per-addon map. The addon order already lives in the addon repository, so the catalog list only needs to decide order inside an addon. A shared helper, catalogsInOrder, can sort each addon's catalogs by their index in that list. Catalogs missing from the list sort to Int.MAX_VALUE. Because sortedBy is stable, unplaced catalogs keep their manifest order after the placed ones.

Several other places need changes. In moveAddonOf, the same-addon case should swap the two keys in the full visible list and save the result. homeCatalogPlaceholders should take the order, with an empty default so existing callers still compile. HomeViewModel should combine the new flow so the rows rebuild when the order changes. The Catalog order screen should use the same helper so it matches Home. Collection keys will also end up in the saved list, but the helper only matches addon catalog keys, so that is harmless.

A test should pin down that an addon's catalogs follow the saved order and that a catalog missing from it stays after the placed ones. It should also check that the addon order itself is unchanged, even when the saved list names another addon's catalog first.